The account refresh click handler, and the sibling click handlers for the account and chat screens, read static fields such as AccountActivity.DATE_FORMAT into locals that are never used. These reads and their imports are dead weight that confuses readers. The handlers should do only the work they need.

In AccountRefreshClickListener, case 0 casts the target to AccountActivity, copies AccountActivity.DATE_FORMAT into a local SimpleDateFormat that nothing reads, then null-checks the activity and works with its binding. The local has no effect beyond touching the static field, so I drop it. I also drop the java.text.SimpleDateFormat import, which nothing else in this file uses. The same pattern shows up in MultiActionClickListener and SendMessageClickListener, where DATE_FORMAT or ChatTaskActivity.DEFAULT_INDEX is read into unused locals, so I clean those up alongside this one.

One thing still needs a look. Reading a static field could force class initialization, but by the time these handlers run the activity instance already exists, so its class is already initialized and the order of effects doesn't change. The null-parameter check, the binding handling and the rest of each case stay the same. No new test is needed; existing behaviour tests for the refresh click should pass unchanged, and a compile confirms the removed import isn't referenced elsewhere in the file.